The merchandise-management screen still sends the product-binding call as an SPU/SKU triple of skuSpu, skuSpuName and skuId. The backend now expects the product IDs plus a listing time and a delisting time for the binding. Tag lookup for a work is also still keyed by a show ID, not the work's UID. Both calls need to carry what the server now expects, or binding and tag loading will not work.

In CustomerMerchandiseMgtPresenter, bindingWorksSpuListCustomer takes userId, worksId, skuSpu, skuSpuName and skuId and forwards them unchanged to the model. The view only learns that the call succeeded. The model signature is changing to productIds, listingTime and delistingTime. It still passes plain strings through to BaseClient.getNordelinApi() without checks. So the presenter has to take and forward those three strings in the same order. Otherwise the compile breaks, or, worse, old SKU values land in the time slots. getModelTags also forwards a long to adMarketDetailModel.getModelTags. What that value means changes from showId to worksUid. The type stays long, so only the name and comment change. Callers must now pass the work's UID, and the compiler won't catch a wrong ID.

Several neighbouring presenters are being renamed the same way to match the reworked backend parameters. I keep this file a straight pass-through, with no validation or date formatting here. The model's contract is that the values go through without checks. The caller decides the listingTime and delistingTime formats and the productIds format, probably comma-separated IDs; that still needs a look. The contract interface, the views that call these methods, and the API declaration also need their parameters updated. A test should check that all three strings reach the model in order, and that getModelTags receives the work UID. A null tag list still goes to getModelTagsRet unchecked.